The names in the comparator screen's material selector code are misleading. The four local variables that hold the selector rows are spelled "Ckeck" instead of "Check". The click listener class is called a "checked change" listener, but it actually handles plain clicks on layout rows. Its click handler names its parameter as if it were a compound button. Anyone reading or extending the selector, for example to add a material, has to work out what these things really are. I want the names to say what the objects are and what they do, with the behaviour left exactly as it is now.

In ComparatorActivity, the selector popup finds four LinearLayout rows: concrete, fibre cement, bituminous shingles and long-run metal. Each row gets a listener built with its MaterialType, and that listener calls showColumn when the row is clicked. The local variables are named concretCkeck, fibreCementCkeck and so on, which are plain misspellings. The inner class MaterialCheckedChangeListener implements View.OnClickListener, not a checked-change interface, and its onClick parameter is named compoundButton even though the view is a LinearLayout. These names probably come from an earlier design that used checkboxes. Now they just mislead the reader.

I will fix the spelling of the four locals to concreteCheck, fibreCementCheck, bituminousShinglesCheck and longRunMetalCheck. I will rename the class to MaterialClickListener, which matches the interface it implements and the event it handles. I will also change its onClick parameter to v, the usual short name for a View in Android listeners. I considered changing the listener model itself, such as binding the rows to checkboxes so the old name would fit. That would change the UI and the click behaviour, and this is only a naming cleanup. The same kind of renaming happens in the other activities at the same time, such as v1 becoming rootLayout and voteContorBtn becoming voteCounterBtn, so this stays consistent with them.

The class is private to the activity, so its name cannot leak outside the file. The constructor name and the four construction sites all have to change together. The comment above the rows mentions a case in showColumn and a show method, and it does not name the listener, so it can stay. The layout ids like R.id.concrete_check already use the correct spelling and are not affected. The constructor body, the onClick body and the stored type field all stay exactly as they are, so no logic changes.

Nothing new needs testing beyond making sure the project still compiles. A quick check on a device should confirm that tapping each of the four rows still fills the right column and closes the popup as before. If there is an existing UI test for the comparator selector, it should pass unchanged.